The locale list offered for Ad files has the two Norwegian entries swapped. "Norwegian (Nynorsk) Norway" is mapped to no_NO, and "Norwegian (Bokmål) Norway" is mapped to no_NO_NY. A user who picks one written form gets the other. Each label should map to its correct locale code.

The locale array in AdfilesAttributeConstant pairs a display label with a locale code, separated by a colon. In Java's old convention, no_NO is Bokmål and no_NO_NY is Nynorsk (NY is the variant). The two Norwegian entries have these codes reversed, so the label a user sees is wrong for the code actually used. The smallest fix is to swap the two label texts so each points at its correct code. That keeps the order of codes in the array the same, which probably matters if anything indexes into it or expects a certain order. Swapping the codes instead would fix the mapping too, but would change which code sits at which position.

The Bokmål label contains a garbled "å" sequence. I keep that text exactly as it is, so the change stays focused on the mapping and doesn't also alter an encoding. Stored values that use no_NO or no_NO_NY keep their meaning, and only the labels shown for them change. A test should check that the Nynorsk label resolves to no_NO_NY and the Bokmål label resolves to no_NO.